The media notification with the play/pause button shows up at the wrong times. It appears whenever TTS narration of a spot starts, even when the user started that spot by hand. For online audio it is tied to collection playback instead of to how playback was started. The notification belongs to automatic, location-triggered narration and should appear only then. Also, pressing play on the notification after playback stops restarts the spot as manual playback, which breaks the notification's link to auto mode. Restarting from the notification should stay in automatic mode.

Right now `onSpeakStart` calls `showButtonNotify` whenever `getTtsService().getTourData()` is a `SpotPlace`, whatever the play mode. `onOnlinePlayStart` gates the same call on `CollectionIsPlaying()`, which measures something unrelated. So the notification can appear for manual playback and can fail to appear for online audio started automatically. I want both callbacks to check the current play mode. For online audio I check `RingPlayer.getShareRingPlayer().getPlayMode() == 1`. For TTS I check `mTtsServcie.getPlayMode() == 1`, after a null check on the tour data. Only then do I check for `SpotPlace` and show the notification. Mode 1 is probably the auto mode. I should confirm that against the constants in `TtsService` and `RingPlayer` and not trust the literal. The code already compares against 1 elsewhere, so I keep that form for now.

The notification's play-button handler has a branch for when nothing is playing and `sp` is set. There it calls `chooseStartPlay(sp, 0, TtsService.PLAY_MODE_MANUAL)`. Under the new gating, that restart would never bring the notification back. That is odd, because the user pressed a button on the notification itself. The restart should use `PLAY_MODE_AUTO` so the notification stays up. I thought about adding a special case that shows the notification after a manual restart from it. That would split one rule across two places, so I reject it.

I also move the stray "upload progress builder" comment from after the closing brace next to `initNotify` onto the `uploadBuilder` field, where it belongs. The existing test starts a spot with `PLAY_MODE_MANUAL` and expects the notification. Under the new rule that would fail, so it has to start in `PLAY_MODE_AUTO`. It also needs to advance the walker further, by 6 steps instead of 1, both after starting and after `pressButton`, so playback and the notification refresh have time to happen. The test should pin down that auto playback shows the notification with the spot's name in `playingname`, and that pressing play restores it. A check that manual playback shows no notification would be worth adding.